When a topic is created as a clone of another topic, the uniqueness check for single, interactive creates judges the attribute values submitted on the form. The topic is then saved with the cloned topic's UDA values instead. The check should judge the values that are actually saved, so duplicates are caught and valid clones are not wrongly rejected.

The create path fills topicDataMap with the access lists and then runs the uniqueness check. That check runs only when the topic is not a doc holder, not in batch mode and not aggregating, and it passes a key list holding 0. Only after the check does the code look at cloneTopicKey. If that key is above 0, it loads the source topic with getTopicBase and replaces udaValues with its getUdaArray(). The check therefore probably runs against the form's udaValues, which the clone then overwrites before they go into topicDataMap. I need to confirm the check really reads udaValues.

The fix is to move the clone override ahead of the check, so the check and the stored "udaValues" share one source. Adding a second clone lookup inside the check would fetch the clone twice. With no cloneTopicKey, the default of -1 fails the "> 0" test and behaviour stays the same. The same block appears in another create path and needs the same move. A test should clone a topic whose UDA values would collide and expect the uniqueness failure, and also check that a non-clone create behaves as before.